In the alarm alert screen, the snooze path calls the scheduler to set the system alarm and then calls a method of the activity that has the same scheduling name but only writes the alarm to the database. Readers easily take the second call for a duplicate scheduling. The activity's database-write method needs a name that says it persists the alarm, so the snooze flow reads correctly.

When snooze is pressed, the handler in AlarmAlert builds an AlarmScheduler and calls scheduleAlarm(id, type, nextReminderTime) on it to set the real alarm. Right after, it calls this.scheduleAlarm with the same arguments. That second method sits under the "Database actions" section and opens a DBAdapter, so it probably just records the alarm. Because the two calls share a name, the code looks like it schedules the alarm twice. Anyone trying to fix that "duplicate" would drop the database write, and the snoozed alarm would no longer be stored.

I am renaming the activity's method to saveAlarm and updating the snooze call to use it. The signature and body stay the same, so behaviour does not change. I considered folding the write into AlarmScheduler instead, but that would move database responsibility out of this class, and all I need is clearer naming. No other code file needs to change, yet I still need to check that nothing else calls AlarmAlert.scheduleAlarm, including subclasses or reflection. A test should confirm that snoozing still schedules the alarm once through AlarmScheduler and still persists it to the database with the same id, type and time.